The collapsing and fixed app bar fragments no longer build against the shared fragment base, which now exposes the header search box flag as a property, not a method. They should compile again, keep centring the title, and keep the same action bar height.

Today CollapsingAppBarFragment calls isHeaderSearchBoxFlagEnable() as a function before setting isTitleCentered. It also computes actionBarHeight as toolbarHeight plus appBarDecorHeight. The flag is probably becoming a property higher up in the hierarchy, so the call syntax breaks. FixedAppBarFragment has the same call when it picks its navigation icon, and it needs the same switch to property access. It also looks as though toolbarHeight will no longer come from the base class. Rather than hard-code a number or rebuild the base accessor, I'll define a protected toolbarHeight here that reads R.dimen.toolbar_height through getDimensionPixelSize. That keeps it tied to the dimension resource and open to subclasses.

Behaviour should not change. The title is still only ever set to centred, and never reset to uncentred, when the flag is on. The fixed fragment still chooses between ic_white_arrow_rounded and homeAsUpIndicator. Other subclasses or callers that use the old function form still need a look. A test should check that actionBarHeight equals the dimension plus the decor height, and that the title is centred only when the flag is on.